The coaching checklist screen groups rows under a key-factor header, but the header logic carries extra bookkeeping that is no longer needed. It records header positions in a map and appends to a public list on every bind, so that list grows with repeated renders and means little. I want headers decided purely by whether a row is the first of its key factor in the current items, with simpler code and nothing accumulating across binds.

Right now getView calls isFirstOfGroup(position) and, when it is true, stores the row's key factor in MAPS under that position. It then checks MAPS.containsKey(position) to decide whether to show the header, and on every hit it appends to the public GROUPS list and records the header view in GROUPVIEWS. Because of MAPS, a position that was once a header stays one on later renders until notifyDataSetChanged clears the maps. GROUPS gets a duplicate entry each time a header row is rebound during scrolling, so it grows with no bound. Since the row view is inflated fresh on each call, nothing in the view itself keeps a header in place. Asking isFirstOfGroup directly gives the same answer for an unchanged ITEMS list and drops the stale-state risk entirely.

So I remove GROUPS and MAPS, gate the header on isFirstOfGroup(position), and keep GROUPVIEWS, cleared in notifyDataSetChanged as before. The ArrayList import goes too. GROUPS is public, so I still need to check that nothing outside the adapter reads it. A test should check that only the first row of each key factor shows a header, and that after the list changes or the grade changes, headers follow the new order. It should also check that rebinding the same position many times shows the header consistently.